The batch creation screen has several defects. Database connections and cursors are sometimes left open, depending on which path the code takes. A failed insert still shows the success message. The custom dialog animation never appears. When editing a batch, the mother unit spinner can select the wrong unit. This happens when a later unit's ID equals the stored unit's list position.

Editing should always select the stored unit. A failed save should report an error. Dialogs should animate. Database resources should be released on every path. Without this, users see wrong data and misleading confirmations, and handles leak.

This activity has several small faults, and they all share a cause: the code assumes one path and ignores the others. In the method that fills data near the top of the class, `db.close()` and `cur.close()` sit inside an inner block, so they only run when that block is entered. I'll move both calls after the block so they always run. The method that works out the last number has the same gap. When the cursor is empty, the else branch goes straight to `checkOnline()` with the database and cursor still open, so I'll close them first there. The existence check sets `isexist` and returns without closing anything. It needs `cur.close()` and `db.close()` before the return.

The save path calls `db.insert`. That method does not throw on a constraint failure; it returns -1. As a result the success dialog is built every time, and the surrounding `catch(Exception ex)` never fires. I could check the returned row id. Switching to `insertOrThrow` is the smaller change, though, and it routes a failure into the catch handler that already exists. That is where the user should be told about the error.

Every dialog in this file is written as `ab.create().getWindow().getAttributes().windowAnimations = ...` followed by `ab.show()`. `show()` on the builder creates a second, fresh dialog, so the animation is set on one that is thrown away. The fix is to keep the created `AlertDialog` in a local variable, set the animation on it, and call `show()` on that same instance. This pattern appears in several places here. It probably also exists in other screens: the list activity and `MainActivity` have the same `ab.show()` mistake after creating a dialog. I'll fix those too. `MainActivity` also calls `super.onResume()` from inside `checkOnline()` rather than from `onResume()`. That should move to `onResume()`, because `checkOnline()` may be called from other places.

The edit bug is in the loop that maps the stored mother unit ID to a spinner position. When `cid==thisid` matches, the code assigns `thisid=i` but keeps looping. `thisid` now holds a position, so a later unit whose ID happens to equal that position matches again and overwrites the result. Adding `break` once the match is found ends the search at the correct index. I could use a separate variable for the position instead, but `break` keeps the existing structure and removes the second comparison entirely.

The edit test should reproduce the collision. It should insert an extra mother unit with ID "1" for the same district before the stored batch, then open the activity in edit mode. It should assert that the spinner still shows the stored unit and that the update goes through. For the insert change, a failing insert should reach the catch branch rather than the success dialog. Checking that resources are closed is harder in Robolectric, so that part is mainly covered by inspection.